UserBindFragment, the screen for binding a phone number or email, is still written against the old helper layer. It uses the project's own wrappers for actions, predicates, subjects, subscribers, schedulers, view clicks and event dispatch, plus the old base-fragment hooks. The rest of the app is moving to RxJava 1, RxBinding and the shared bus.EventBus, and the base fragment's init hook and activity field have new names. Until this screen moves too, it cannot build against the new base. Logout, the bind request, the success event and the 60-second code countdown must keep working exactly as they do now.

Right now the fragment depends on a layer of project-specific wrappers. The code button's clicks come from binding.RxView and go into a functions.Action. The countdown runs on reactive.EventSubject.interval, is filtered through a functions.CountdownPredicate, gets its scheduler from threading.SchedulerProvider.io(), and ends in a reactive.CountdownSubscriber. Logout and bind success both go through event.EventDispatcher.getDefault(). Logout calls post("user_logout", "") and bind success calls send(null, 10012). Every use of the host activity reads the base-class field hostActivity, and setup runs in the overridden onFragmentInit.

The cause is the base class and the shared infrastructure. BaseFragment now exposes its init hook as initData and its activity field as activity. The wrapper packages are being replaced by the libraries they wrapped. UserSwitchFragment, UserAccountFragment and TabVerifyFragment are being moved the same way. They show the bus API as EventBus.getInstance() with post, register and subscribe, and Event with getCode(). This fragment has to follow, or it stops compiling against the new base and the new bus.

I'm mapping each wrapper directly to the library type it stood for, not keeping thin adapter classes around. Action becomes rx.functions.Action1<Void>, which fits what com.jakewharton.rxbinding.view.RxView.clicks emits. CountdownPredicate<Long> becomes Func1<Long, Boolean>, and its call(Long) returning Boolean stays as it is. The subject's interval becomes Observable.interval, SchedulerProvider.io() becomes Schedulers.io(), and CountdownSubscriber becomes rx.Subscriber<Long>. Subscriber is abstract in onNext, onError and onCompleted, so the parts of the anonymous subscriber not touched here still need a check that all three are overridden. The sibling fragments do the same direct mapping, so shims here would only leave this screen as the odd one out.

The event calls need the most care. "user_logout" maps cleanly to EventBus.getInstance().post with the same key and payload. The bind-success call, send(null, 10012), has no obvious twin in the new bus. I'm using postResult(null, 10012), but I still need to confirm that it reaches the same listeners and in the same form the old send did. UserAccountFragment listens on "event_comment" and checks for Event. If the user-info screen relies on code 10012 to refresh the shown phone, that refresh must survive.

Behavior is meant to stay identical. The countdown still starts at once, ticks every second and passes ticks 0 to 60, which is 61 updates showing "60" down to "0". The timer keeps running after that until it is unsubscribed, and the code keeps both subscribeOn(Schedulers.io()) calls as before. Every callback still returns early when isActivityFinished(activity) is true. That covers bind failure, bind success, code-send success and each countdown tick. Bind success still updates the phone only when a stored user exists. The other rename sites also need the switch from hostActivity to activity: the MaxLengthTextWatcher, the SessionManager lookups, ActivityLauncher.openLogin and the finish() calls.

A test should pin down the countdown: texts from "60" to "0" and no updates past tick 60. For a successful bind it should check that the stored user's phone is replaced, that the 10012 result reaches listeners, that the success toast shows and that the activity finishes. For a missing stored user, none of that should happen. For logout it should check that the user is cleared, "user_logout" is posted and the login screen opens. It should also confirm that initData actually runs through the new base class.